The shared deferred-task dispatcher can currently hand a camera surface request to its provider, deliver a loaded font, and preload feed images. It cannot ask a camera surface output's listener to close that output. Callers need to post that request through the same dispatcher so it runs on a chosen executor or handler. The listener should be looked up when the task actually runs, not when it is posted, so that a listener swapped in between still gets the event. The class documentation should list the new action.

Today run() switches on mEventType. Code 3 casts mTarget to SurfaceProvider and mArgument to SurfaceRequest and calls onSurfaceRequested. Other codes cover the font and feed preload actions. Codes with no branch do nothing, so posting a close request for a SurfaceOutput now is silently dropped. I am adding a branch under code 24 to match the numbering the header comment uses.

The interesting decision is what goes in mArgument. The task holds only its three fields, so I could pass the Consumer directly. But the listener on a surface output can be replaced after the task is posted, and the event should reach whoever is listening at delivery time. So mArgument carries an AtomicReference, and I call get() inside run(). mTarget is the SurfaceOutput, and I build SurfaceOutput.Event.of with EVENT_REQUEST_CLOSE and that output. The cast to Consumer<SurfaceOutput.Event> is unchecked, unlike the others here, so only a non-Consumer pairing throws when the task runs. If the reference holds null, the cast to a non-null Consumer probably throws too. Callers should probably check that, or I leave it as the contract. I'll add a comment explaining the read-at-run-time behaviour, plus imports for SurfaceOutput, androidx.core.util.Consumer and AtomicReference, and update the header doc.

A test should post code 24 with a reference, swap the consumer before running, and assert that only the new consumer gets exactly one event. That event should have the close code and the same output. Code 3 should behave as before.